The comment in the LearningGuideEntry constructor describes bit 8 of defaults backwards: it says the bit makes opensOnboarding true. The code does the opposite. Readers trusting the comment will choose the wrong defaults values, so the comment needs to match actual behaviour.

The constructor computes opens as true when (defaults & 8) == 0. So a set bit 8 gives false, and its absence gives true. The comment states the reverse. Its worked examples are wrong too: defaults 12 actually yields a null kind and false, and 0 keeps infoKind and yields true. Bit 4 is described correctly, since kind becomes null when (defaults & 4) != 0. The mismatch lives only in the prose.

I could instead flip the condition so the code agrees with the comment. But that would change runtime behaviour for every caller that already passes these masks, and I can't see which of them depend on the current semantics. The code is what runs, so I'm correcting the comment and leaving the logic alone. No other files need updating. A small test would help pin this down: with defaults 12, infoKind is null and opensOnboarding is false. With defaults 0, the passed infoKind is kept and opensOnboarding is true.